Tapping the PDF button on the viewing screen asks the user for camera access. The app never uses the camera, but it does write the downloaded certificate PDF to external storage, and that write needs storage permission on older Android versions. So the prompt asks for something irrelevant and leaves out what is actually needed. Before the PDF is saved, the screen should ask only for the permissions the app really uses. The storage request should happen only on Android versions where the system still grants it, so that newer devices are not blocked by a request that can never succeed.

Right now checkAndRequestPermissions in VisualizarActivity checks CAMERA, INTERNET and ACCESS_NETWORK_STATE and asks for any that are missing. The result handler mirrors this. It fills a map with all three marked as granted, overwrites them with whatever the system returned, and if any is denied it shows either the yes/no retry dialog or the go-to-settings message, depending on shouldShowRequestPermissionRationale. Nothing on this screen needs the camera. The real dependency is FileUtils.inputFile, which decodes the Base64 certificate and writes it as a PDF under external storage. That write depends on WRITE_EXTERNAL_STORAGE before Android 10.

The fix is to replace CAMERA with WRITE_EXTERNAL_STORAGE everywhere it appears: the initial check, the pre-filled map, the denial condition and the rationale check. I considered simply swapping one permission for the other, but that would break Android 10 and later. From Q onward the system no longer grants that permission, so a plain request would be denied every time and the user could never reach the PDF. For that reason the request is guarded with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import. I am keeping the existing structure of the result handler instead of rewriting it. Its comment already states the key property: every permission starts out as granted, so only the ones the system actually returned can count as denied. On Q and later, storage is never requested, so it never appears in the results and stays granted in the map. The denial check therefore still works without a version branch of its own. The rationale check for storage is only reached after some denial, and on newer versions it should return false for a permission that was never requested, so it does not affect the outcome.

Dropping the storage request on Android 10 and later assumes the write under getDefaultDir works there without it. That needs a check of where getDefaultDir points. If the write can still fail, the user currently gets nothing useful. inputFile only prints the error and returns the path anyway, possibly to a partial or stale file, and ExibirPdfActivity only logs the IOException and leaves a blank viewer. I am changing inputFile to delete the file when a write fails, and to close the stream in a finally block. In both IOException paths of ExibirPdfActivity I am also showing the same message used for a missing PDF.

The manifest probably still declares CAMERA and may not declare WRITE_EXTERNAL_STORAGE. It needs a look, and possibly a maxSdkVersion on the storage entry. INTERNET and ACCESS_NETWORK_STATE are normal permissions that are granted at install, so they usually won't trigger a prompt, but I am leaving them as they are.

The HistoricoTest flow currently asserts that CAMERA is the first permission requested. Under Robolectric's default SDK, which is probably Q or later, the requested array should be exactly INTERNET followed by ACCESS_NETWORK_STATE. The test should compare the whole array so that neither camera nor storage can slip back in, grant just those two, then click again and expect the confirmar_pdf dialog followed by the viewer.

A test on an SDK below Q would also be useful. It should show that WRITE_EXTERNAL_STORAGE is requested there and that denying it leads to one of the two denial dialogs.